A custom scheduled task that runs a script never finishes when the script writes a lot to its error stream before writing its normal output. The schedule hangs and the script's output is never recorded as the schedule's description. Noisy scripts should run to completion like any other, and their normal output should still be saved as the description without error text mixed in.

For the "script" execution type, InvocationSchedule starts the command with Runtime.getRuntime().exec(executorClass, null, dir) in the custom_scripts directory. It reads the process's error stream only later, through proc.getErrorStream(), after it has dealt with the output, which I believe is read first. The error pipe has a bounded buffer. Once a script fills it, the script blocks on its next write to stderr and never reaches its stdout. Our reader then waits on stdout that never comes, so the two deadlock. Reading the streams in that order cannot work for any script that writes more to stderr than the pipe holds.

I will start the process with a ProcessBuilder and redirect stderr to a temporary file, then read that file where we read the error stream today. That way stderr never blocks, and I avoid a second reader thread. I will not merge stderr into stdout, because error text would then end up in the description. The command is split with trim().split("\\s+"), which should match how exec tokenizes the command on whitespace, so "sh zqxnoisy.sh" keeps working. I will delete the temp file after the description is written. It probably needs a look whether createTempFile throwing should be caught like a failed start.

The test should write a script that sends 200000 bytes to stderr and then echoes a marker. It should run the schedule under a timeout and assert that the description equals exactly the marker with its newline.